The community screen's actions file still carries the library-row install action: the tap that downloads a library archive, counts the download and opens its import preview. Nothing calls it any more, so it is dead weight. It keeps its own imports alive and is still described in the file's header as one of the screen's actions. It should go, along with whatever existed only for it, and the header should describe only the follow action and the loaders. Readers should not be sent looking for install logic here, and the build should behave exactly as it does today.

The file holds the community screen's server actions and its produceState loaders. One of the actions is `InstallAction`, a `Function0<Unit>` that downloads a library archive. It uses `installing` as a one-at-a-time guard and reports progress through a `MutableFloatState`. After the download it calls `CommunityApi.INSTANCE.countDownload` inside a `runCatching` and builds an import intent through `ScoreRules.buildImportIntent`. It starts that intent, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. On failure it shows a snackbar with `ReportDialogs.errorMessage`. As far as I can find, no caller constructs it any more, so it only adds maintenance cost and misleads anyone reading the header.

I'm deleting the class outright rather than keeping it around or marking it deprecated. Leaving an unused action beside live ones invites someone to wire it back in with stale behaviour. The download-and-import flow presumably lives wherever the row tap is handled now, so keeping a second copy here would only let the two drift apart. No other file needs touching. That fits with nothing referencing the class, but I'll still confirm with a project-wide search for `InstallAction` before dropping it.

After removing the class I need to prune the imports that only it used. `Locale` went into `displayName`, `Activity` and `Intent` into the start logic, `MutableFloatState` into progress, and `launch` into starting the coroutine. I'll keep `CoroutineScope`, `Dispatchers`, `withContext`, `MutableIntState`, `MutableState`, `SnackbarHostState` and `Resources`, because the remaining classes probably still use them. `AuthorProducer`, for example, uses `withContext(Dispatchers.IO)`. The compiler will flag an import I remove wrongly, but not one I keep needlessly. The header comment also has to lose the clause about `InstallAction`, so it lists only `FollowTask` and the producers.

One thing to watch is that `CommunityApi.downloadArchive`, `countDownload`, `getFileUri` and `ScoreRules.buildImportIntent` may become unreferenced once this class is gone. I'm not removing them in this change. Whether they still have callers elsewhere needs a look, and trimming them belongs in a separate step if they really are orphaned.

No behaviour changes, so there is nothing new to test. The check that matters is that the module compiles with no unused-import warnings in this file, and that the existing community screen still installs a library the way it does today. If the screen's install path has a test, it should keep passing unchanged.